On the product detail screen, choosing a quantity and tapping "add to cart" always saves one unit, whatever the quantity field says. The cart total and the "still needed to reach the shop's minimum order" figure are then wrong, both on the detail screen and on the home screen. The saved line should carry the entered quantity. Also, in the checked case the store id picked for the cart should not depend on ids left over from earlier clicks.

When an item goes into the local cart, both branches build an M_DDMX with setCount(1). The count the user typed into ggsp_good_count_et is ignored, even though the screen already shows a total price based on it. I will read the count from that field in both branches so the stored line matches what the user picked. A test should set the count to 4 on a 2.5 item. After adding to the cart, the cart total should read 10.0, and the remaining amount against the shop's 20 minimum should also read 10.0. The same figures should appear on the home screen after the result comes back, and again on a fresh start that reads the line from storage. This only works together with GwcDao keeping the real zkj, and with M_SY treating a zkj of "0" as meaning list price.

Integer.parseInt on the field throws if the text is empty or not a number. I should check that the field cannot be left blank, or at least keep that in mind.

The BLD_id logic builds m_id by appending ids and then dropping the last character. Because m_id is a field, ids from earlier clicks pile up. If nothing is appended, trimming leaves an empty id. When is_check is true, I will use the first cart line's getBld_id() and keep the old trimming path otherwise. This assumes list_gwc is not empty in that branch, which probably needs a check.